String lookups in this activity still go through the Java-style `CommonExtKt` facade, calling `CommonExtKt.stringOf(...)`. Other screens are moving to calling the `app.ext` Kotlin top-level functions directly. This activity should follow the same convention, so call sites read idiomatically and the codebase settles on one way to fetch string resources. The strings the screen shows must stay the same.

Right now `openStateText`, `closeStateText` and the toolbar title in `initData` are read through `CommonExtKt.stringOf`, and the file imports the `CommonExtKt` facade class. The turn-over operate activity and its view model are being moved from `CommonExtKt.getStr` to the top-level `getStringRes` imported from `app.ext`. I'll use `getStringRes` here too rather than keep `stringOf`, so there is a single helper name. I'll import it directly and replace all three call sites with the same resource IDs.

One point needs care. `openStateText` and `closeStateText` are properties initialized when the activity is constructed. The comment says the notification click handler also compares against them. So `getStringRes` has to resolve resources the same way `stringOf` did at that point, probably through an application-level context. I still need to check that. A test should pin down that both state labels and the toolbar title come out the same as before, and that the click handler's open/closed comparison still matches the label text.